When the app copies the Joopic database files (joopic.db and download_info.db) out of its databases folder, the copies land in the shared photo album directory. Database files do not belong among the user's photos, and that shared location is visible to anything browsing the album. The copies should go into the app's own private storage instead.

Right now readJoopicDb opens /data/data/com.selvetro.joopic/databases/joopic.db and, if the file exists, streams it in 1024-byte chunks into PhotoManager.JOOPIC_ALBUM_DIR + "/myjoopic.db". The method just below does the same with its own source path and writes download_info.db into that album directory. Because JOOPIC_ALBUM_DIR is where photos are kept, the database copies sit next to user media. The fix is to target getFilesDir() for both outputs, which gives each copy a private home that needs no external storage access. I only change the destination in both places and keep the file names, the overwrite mode (append false) and the copy loop as they are. I also update the method comment so it says the copy goes to the app's private files directory instead of the album path.

getFilesDir() always exists for the app, so I don't need to create any folder first. One thing to check: any other code that reads myjoopic.db or download_info.db from JOOPIC_ALBUM_DIR now has to look in getFilesDir() instead. A test should confirm that after each method runs, the copy is in getFilesDir() with the same bytes as its source, and nothing new appears in the album directory.